The toolbar class DSToolbar sets text alignment on its title, subtitle and navigation-button text views with the bare number 4. Only one of these four call sites has a comment saying what 4 means. Anyone reading the other three has to look the value up to learn that it centres the text. A bare number like this is also easy to get wrong in later edits. The code should say plainly that these views use centred text alignment, and the layout and rendering of the toolbar must not change.

In DSToolbar, the title text view, the subtitle text view and the two navigation-button text views (mNavButtonViewText and mNavButtonViewText2) all call setTextAlignment(4). The title call has a two-line comment saying that 4 is View.TEXT_ALIGNMENT_CENTER and centres the text within the full-width view. The subtitle call and both nav-button calls have no comment at all. The intent is to centre text in every case, but the code only shows that through a number whose meaning lives in one comment.

I am replacing each 4 with View.TEXT_ALIGNMENT_CENTER, the constant the title comment already names. The compiled value stays the same, so there is no change in behaviour. One option is a private constant in the class, but the framework constant already says exactly what is meant, so a new name would add nothing. The title comment no longer needs to explain the number. I am cutting it down to the part that still helps: it centres the text within the full-width view.

The file has to import android.view.View. It probably does already, since it works with ViewGroup and custom views, but I still need to check the imports before building. Nothing else changes: the layout params, the gravity, the setTextSize(TypedValue.COMPLEX_UNIT_SP, 16) calls and the 20dp left margin on the second nav text all stay as they are. TEXT_ALIGNMENT_CENTER needs API 17, the same level the numeric call already relied on, so compatibility is unchanged. There is no new behaviour for a test to pin down. At most, a simple view test could check that getTextAlignment() on the title, subtitle and nav text views returns View.TEXT_ALIGNMENT_CENTER, which would guard against a later regression.